The about screen refers to resource names that no longer match the project's shared resource naming, as do the feedback, search-tag and mall-opening screens. This includes its layout, header and version-text ids, title and version-prefix strings, and the four file-logging toasts. The screen should use the current resource names so the project builds and the screen shows the right header, the version line and the logging toasts. The version line keeps its layout: prefix, version name, and a build revision in parentheses.

Today `setupViews` inflates `R.layout.activity_about`. It looks up `R.id.header` and `R.id.versionText`. It builds the version line from `R.string.string_about_version`, `AppInfo.getVersionName`, and `AppMetaData.getSvnVersion` wrapped in parentheses. The secret-tap handler toggles `FileLogger` and reports each outcome with one of four `file_logger_*` toasts. Those names are out of step with the resource set that the other screens are moving to. I still need to confirm this against the resource files. The feedback screen moves to `header_view`, `activity_title_feedback` and `feedback_toast_msg_*`, and the mall screen moves to `toast_openmall_*`. This screen should follow the same scheme, not keep local names.

I'll point the code at `activity_aboutus`, `header_view`, `aboutus_app_version`, `activity_title_aboutus` and `aboutus_version_v`. Each toast maps to its `toast_setting_logToFile_*` counterpart: closed, opened, no SD-card permission, and no SD card. The revision now comes from `AppMetaData.getLenovoSvn`. I need to check that this method exists and returns the same build revision `getSvnVersion` did, or the parenthesised value changes meaning. I'm not adding resource aliases for the old names, because a duplicate set would drift again. The `R.id.secret` lookup, the tap counting and the branch order stay as they are. So does the step after the branches that refreshes the indicator.

The new layout must still contain `header_view`, `aboutus_app_version` and `secret`. Otherwise `findViewById` returns null and the screen crashes on open, so I'll verify those ids in the layout. A test should open the screen and check three things: the header title, the version text format, and that each logging branch shows its matching toast. The branches are enabled, disabled, missing permission and unmounted storage.